The schedule polling test in ScheduleTest relies on exact update counts: one after returning to the foreground, two after 30 seconds, still two after going to the background. Extra or late answers make it flaky. It should check that polling continues while in the foreground and truly stops in the background.

Right now the test waits for `updates.get() == 1`, idles the main looper for 30 seconds, waits for `== 2`, goes to the background, and idles for 90 seconds. The wait after that is `AppTest.waitFor(() -> true)`, which checks nothing. Only the final `assertEquals(2, updates.get())` catches a leak. If the foreground switch produces more than one update, or a response lands later than expected, `== 1` can be skipped past and never match. Equality waits are fragile. A response already in flight when we go to the background also gets counted wrongly against the "stopped" check.

I'll change the waits to `> 0` and then `> first`, where `first` is the count after things settle. I'll add a small `settle` helper that waits one second of wall-clock time so any answer already on its way can arrive, then returns the count. That way, in-flight answers at the moment of going to the background are not mistaken for continued polling. I take the count after settling in the background and compare it to a second settled count after the 90-second idle. An equal count means nothing new arrived. This asserts what the test means to check rather than fixed totals. The cost is three extra seconds of real time per run, which is acceptable.